The student knowledge analysis dialog reads the exam and workbook ids it is handed as lists of Integer. The report screen passes these ids as lists of String, so the dialog ends up with mistyped ids. The dialog's id fields should match the String ids callers send.

Right now the autowired injector for StudentKnowledgeAnalysisDialogFragment pulls "checkedIdList" into examIds and "checkedHomeworkIdList" into workbookIds, casting both to ArrayList<Integer>. The student study report activity keeps coursewareIdList and coursewareHomeworkIdList as ArrayList<String>. Generics are erased, so the cast from getSerializable still succeeds. The failure probably comes later, as a ClassCastException the first time an element is read as an Integer. The name lists are already String and need no change.

The fix is to make the id fields ArrayList<String> and make the injector cast to String to match. Converting the callers to Integer would be the other route, but course and homework ids are already Strings elsewhere. The field declarations in the fragment have to change along with this, and so does any code that uses the ids as numbers. I still need to check request parameters built from examIds. A test should pass String id lists under the checked keys and confirm the dialog reads them and sends them on unchanged.